When an item with no locations is bound in the content list, its address line does not get cleared. A recycled row keeps showing the route of whatever item it held before. Items without locations should show an empty address so rows never display another item's cities.

In the bind method of ContentViewHolder, tvAddress is only written when `item.getLocations()` is non-empty. In that case the JSON array of City objects is parsed and the names are joined with "->". The existing comment even says that an empty value leaves tvAddress untouched. Because RecyclerView reuses view holders, an untouched TextView keeps the text from its previous binding. A row for an item with no locations can therefore show a stale route from some other item. The fix is to always assign tvAddress on every bind.

I'll add an else branch that sets the text to an empty string and update the comment to say so. I'm choosing that over hiding the view because the layout probably expects the view to stay in place. Null and "" both go through TextUtils.isEmpty, so both are cleared. A test should bind an item with locations, then rebind the same holder with an item whose locations are empty. It should assert that tvAddress is empty.